Typing the "#doffices" command on the feedback page should hide the Northgate theme, confirm with a toast, and restart the screen in the default theme. After the restart, the user should land back on the feedback page they typed it on. Today that page is not reliably restored.

In Casa.onCreate, super.onCreate(savedInstanceState) runs right after instance is set. That happens before domain, the connectors and ui are built. After recreate(), super.onCreate restores the saved fragments, so a page like FeedbackFragment gets re-created and attached while the activity still has no model or UI to hook into. The comment about "pages restored by super.onCreate" already finding the activity covers instance, but not the rest. One option is to make every page defer or null-check its lookups. It is simpler and more uniform to call super.onCreate at the end, once the model, connectors and UI exist. restarted comes from savedInstanceState directly, so it does not depend on the order.

Some calls now run before super.onCreate: getLifecycle(), getSupportFragmentManager() and getPreferences(). I still need to check that each is fine in that position, and that theme or configuration handling in onCreate does not need the super call first. The test should cover several things. Sending "#doffices" shows "Northgate theme is not visible." The activity is a new Casa instance, with themeHidden set, theme 0 saved as selected, and 0x26 no longer a valid theme. The mcc is 800, probably from the configuration the restart applies. After one more run step, the "FeedbackPage" fragment is visible again.